The ZestSpacing usages across the app are inconsistent. Some call sites use `small`, some `small2`, some `Small_2`, and some `medium`. These should all follow the design system's numbered spacing scale so one naming scheme is used throughout. That keeps the build compiling against the foundation tokens and keeps padding consistent.

In CrossSellingBottomBar, both the ZestPrimaryButton and the ZestSecondaryButton are padded with ZestSpacing.small. Elsewhere, code refers to the same conceptual step as small, small2, or even Small_2. Medium and small1 have the same problem. The foundation tokens are probably being standardized on the underscore-numbered form. If so, the old names are either going away or ambiguous. The fix is to move each call site to the numbered token: small and small2 become small_2, small1 becomes small_1, and medium becomes medium_1.

I'm doing a straight rename rather than keeping aliases on ZestSpacing, because aliases would let the drift continue. I need to check that small_2 really equals what small and small2 resolved to, so the layout doesn't shift. Comments and KDoc that mention the tokens should be updated too, for example in OrderManagementResizeDelivery and the ComposableSingletons spacer doc. Screenshot tests of the bottom bar and the other affected screens are the right check that the rendered padding stays the same.